The main toolbar view describes its tools with two parallel enums that list the same seven values under different names, plus a second selection method that only forwards to the first. I want one way to name a tool and one way to select it, so the duplicate doesn't drift or confuse callers.

SquareUiMainToolBarView defines ToolType (EDITOR, BLUR, BACKGROUND, FILTER, RESET, STICKER, FRAME) and, beside it, ToolItem with the identical constants, documented as the same tools under the name the editor uses. setItemSelected(ToolItem, boolean) converts by name through ToolType.valueOf and calls setToolSelected, which picks the child view by ordinal. The two enums have to be kept in lockstep by hand. If ToolItem gets a constant that ToolType lacks, valueOf throws at runtime, while ordinal-based child lookup depends only on ToolType's order, since the conversion goes by name. The listener already reports ToolType, so that is the enum to keep.

I'm deleting ToolItem and setItemSelected rather than keeping one as a deprecated alias, because the alias only preserves the duplication. Callers elsewhere that pass ToolItem or call setItemSelected probably sit in the editor code and need to switch to ToolType and setToolSelected. A test should check that setToolSelected marks the child at each ToolType's ordinal and that clearSelection still clears them.